The loading callback used by the list fragments has method names that don't match from one screen to the next. Here they are single letters, and elsewhere there are three different descriptive sets. The fast-scroll helper and the playlist-name dialog call have names that don't say what they do either. Every fragment should use one consistent, readable set of names for the load lifecycle and these helpers, so the shared loading contract is easy to follow and to implement.

Right now the playlists fragment implements LoadCallback through methods named a(), b() and c(). It reassigns folderList and refills the other playlist lists in b(), and it updates the adapters, list views and count views in c(). Other fragments implement the same interface under other names, such as onPreLoad/loadInBackground/onLoadFinished or onLoaded. That makes it hard to see that they are all one three-stage contract: a start hook, a background load, and a UI-thread finish. I'm settling on onStart, onLoad and onFinish and renaming the interface methods to match. Every implementer has to change together, otherwise the anonymous classes stop compiling as overrides. The package move of LoadCallback and LoadTask into task, and the comments elsewhere that mention onLoaded or onLoadFinished, need updating in the same pass. The bodies stay as they are, so the order in which things load and get displayed does not change.

In the same spirit, ViewUtils.a becomes enableFastScroll at its three call sites. The call in stopQueuePlayback moves from showSimpleOptions to showEditDialog, because its IndexedNameCallback gets typed text plus an index, and that is an edit dialog, not a plain options list. I'll still check that the DialogManager method has the same signature. This is a rename only, so a test mostly needs to confirm that the project builds. After that, a playlists load should still fill all three adapters and make songCountView and videoCountView visible, and the name dialog should still return the entered text and index.